Our composable restart lambdas, such as the one in AiAssistantsScreen, pass the changed flags through `a0.e_2.u`, a helper whose name says nothing about its purpose. Readers cannot tell what it does. The calls should use Compose runtime's clearly named `updateChangedFlags` so the restart path reads plainly and consistently across screens.

Today the restart lambda in AiAssistantsScreenKt sets bit 0 on `changed`, passes the result to `a0.e_2.u`, and then re-invokes AiAssistantsScreen with navigateToChat, capturedViewModel, firebaseAnalytics, the recomposer and `defaults`. The comment there notes that when bit 2 is set, the view model is resolved again from the owner. That logic is fine. The problem is that `u` is an unclear name for what is probably Compose's changed-flag normalization. I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and add the import. I won't add a local alias, because an alias would just hide the call again.

The argument stays `changed | 1` and `defaults` is untouched, so behaviour should be identical, provided `updateChangedFlags` really matches what `u` did. That still needs a look. The same swap applies to the other screens' restart lambdas and to the comments that mention `u`. A test should confirm that recomposition with default bits set still resolves the view model as before.